Location messages in the chat history show a blank address line when the shared place has no address, for example when reverse-geocoding found nothing. The line should instead show a sensible label, and this should apply to both sent and received locations.

Right now the receive-location holder parses the row's extra content into a LocationModel through GoogleHttpClient.fromJsonString and passes locationModel.address straight to addressView.setText. When the reverse-geocode returns no address, that field is empty or null, so the bubble has an empty text line. The send-location holder does exactly the same, so both need the same fix. A null address probably matters as much as an empty one, which is why I want StringUtils.isEmpty rather than a plain length check, assuming it treats null as empty. That still needs a quick look.

For the fallback I'd rather reuse the existing chat_menu_send_location string than add a new resource. It is the word the menu already uses for a location, so the bubble reads consistently. I get it through getActivity().getString. Tests should cover a null address, an empty address and a real address in both holders.